The composable lambdas return the project's own `lang.UnitValue` sentinel. Kotlin callers and the function interfaces probably expect `kotlin.Unit`. Lambda bodies should return the standard Kotlin unit value, so results compare and interoperate correctly with Kotlin code across the codebase.

Today `SettingsComposable.invoke` dispatches on its mode and calls either `Screens.actionRow` or `Widgets.toggleRow` after updating the changed flags. Both branches then return `UnitValue.INSTANCE` from `lang`. Since these lambdas implement Kotlin-facing function types, a caller checking for `kotlin.Unit`, by identity or by type, probably sees a foreign object. I want every such body to return `Unit.INSTANCE` and import `kotlin.Unit` instead.

Keeping `UnitValue` and adapting at call sites would spread conversions everywhere. Swapping the sentinel is a mechanical, local edit that leaves dispatch and flag handling intact. The same replacement is needed across the other lambdas in the project, including places that hold the value in a typed local (`Unit unit = ...`) and doc comments that name it. Whether `lang.UnitValue` still has users afterwards needs a look. A test should invoke each branch and assert the result is `Unit.INSTANCE`.